The documents screen's view model and the callback that feeds it rely on the project's own small helper packages for everyday string and list work. That means one-element lists, fixed lists of field codes, empty lists, sorting, string comparison and path substitution. The Kotlin standard library already provides all of these, and neighbouring screens are moving to it. Two sets of helpers for the same jobs make the code harder to read and keep consistent. These screens should use the standard library directly, with no visible change in behaviour, request bodies or sort order.

In CalneVioViewModel, the constructor builds documentFields from six EmployeeField codes using ListFactory.listOf. The delete path wraps the document id with IntegerUtils.singletonList before handing it to gson. loadDocuments requests type lists for ProfileListType.DOCUMENT_TYPES the same way. The type-name lookup compares each ProfileEditionListsConfigurationValue key to String.valueOf(i) with StringUtils.isEqual. The sorting method switches on the sort key. ASCENSE_DATE, DESCENSE_NAME and DESCENSE_DATE each get their own comparator, and anything else falls back to AscendingNameComparator. Every branch calls CollectionUtils2.sortedWith, or returns EmptyLists.EMPTY when the live data holds null.

Each of these helpers has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.text.StringsKt. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is a dependency already. I will call listOf, sortedWith, emptyList, equals and replace from the standard library rather than write new wrappers or inline java.util.Collections calls. That keeps this file in line with the sibling files making the same move, and it removes a layer whose behaviour a reader would otherwise have to look up.

The risk is small differences in meaning. For the comparison I will call StringsKt.equals with ignoreCase set to false. That is an exact, case-sensitive match that tolerates a null key. I still need to confirm that StringUtils.isEqual is case-sensitive too. If it is not, type names could stop matching for keys that differ only in case. The comparison runs against a numeric string, so this probably does not matter in practice, but it should be checked. For the single-id body, listOf(i) gives a one-element list, and gson should serialize it as the same one-element JSON array. For the field codes, listOf over an array gives a fixed-size list, which is fine because documentFields is only read. The empty-list fallback becomes CollectionsKt.emptyList(), which is immutable. Callers of the sorting method probably do not modify the result, but that needs a look, since an attempt to add to it would throw.

The sort semantics need care. sortedWith returns a new list and is stable, so documents with equal dates or names keep their relative order. Whether CollectionUtils2.sortedWith was also stable needs confirming, or the order among tied entries could shift visibly. The hash-code dispatch and the default branch stay as they are. Only the sorting call and the empty fallback change.

The same helpers appear in CalneVioCallback. There, a null document list is stored as an empty list, and the upload URL fills {ID} with the document id. Those calls have to move at the same time, so the two classes do not disagree about which empty list they use. The replace call takes ignoreCase false. The placeholder is literal, so id 42 should still give /employees/documents/42. Other screens that use these helpers follow the same pattern. Once nothing imports textutil or listutil, those packages may be removable, but I will check for remaining users before touching them.

Tests should pin down a few things. The delete request body for one id should be a single-element JSON array. loadDocuments should request exactly the document-types list. The type-name lookup should match on the exact key string. Each sort key should produce the expected order, including ties, and an unknown key should sort ascending by name. A null live-data value should give an empty list for every sort key, and the callback should store an empty list, never null, when the server sends none.